In StudyRecordCallback, the value passed to api.getStudyRecord is stored under the vague name recordKey, though it is really the user's token. Readers can easily pass the wrong string. The field and constructor parameter should be named for what they actually hold.

StudyRecordCallback takes a string in its constructor, stores it in recordKey, and passes it on unchanged in requestStudyRecord through api.getStudyRecord(this, recordKey). Nothing else in the class reads it. The name suggests a key that identifies a record, but the value is the session token the API uses to fetch that user's study record. Renaming the field and the constructor parameter to token makes the intent plain without changing behaviour. FeedbackCallback gets the same kind of cleanup, where target becomes username, so both callbacks name their inputs consistently.

This is a pure rename. Field type, constructor signature and call order stay the same, so callers compile unchanged. Still, I should look at the call sites to confirm they really pass the token and not some other identifier. If one does, that is a real bug the new name will expose.

No new logic needs testing. At most, a test can check that requestStudyRecord forwards the constructor's string to getStudyRecord unchanged.